The device detail page's view model keeps its page and dialog bits behind several differently named accessors, so callers can read and write different things. All callers, including the "other dialog shown" log line, should share one state value. That way dialogs are gated consistently and the log reports the real state.

Today, case 11 of LogMessageSupplier builds "checkAndShowDialog other dialog shown, flag: " from DetailMainViewModel.getDialogFlag(). Elsewhere the dismiss listener calls updateDialogState, and the LE Audio hint observer uses getDialogType and setDialogType. That is several names for what should be one bit set. The view model now holds a single private state with getState and updateState(mask, value). Its documented bits are 1 for paused, 2 for a page dialog showing, 8 for fit detection, 128 for a guide and 256 until the update check has run. Dialogs may show only while no bit is set. I point the log at getState() instead of keeping getDialogFlag as an alias.

One edge case: the logged value is now the whole mask, not just the dialog bit. That is what the dialog gate actually checks, so it explains why a dialog was suppressed. DialogDismissListener and LeAudioHintObserver move to the same calls. Any other callers of the old accessors still need a look. A test should pin down that the log string carries the combined bits after updateState calls. It should also check that updateState changes only the masked bits.